The listener that forwards stream metadata for one AudioItem to Radio264580 no longer compiles. It is still written against the old stream-metadata reader interface, its callback names and its metadata type. It also still writes the failing URL into Radio264580's old error field. The listener should work with the current stream info task API again, so that track info and error URLs keep reaching the radio screen.

Today Radio264580PlayerListener implements StreamMetadataReader.PlayerListener. It overrides onTrackInfoReceived(StreamMetadata), which passes the metadata to radio.loadTrackInfo for the item. It also overrides onStreamError(String, int), which stores the URL in radio.errorStreamUrl when the error code is -3 or -1. The companion changes rename collaborators across the activities, such as ParentReachabilityChecker, PlaylistBuilder and isLoadingOrExpanding. So the player API this listener depends on has probably moved too. I'm assuming it is now StreamInfoTask.PlayerListener, with onShoutcastInfo(ShoutcastInfo) and onError(String, int), and that the activity keeps the failing URL in lastBadHtml. I need to confirm those names against the interface and Radio264580.

I only retarget the names. The body logic stays as it is: forward to loadTrackInfo, and record the URL only for -3 and -1, overwriting on each match and leaving the field alone for other codes. loadTrackInfo must accept a ShoutcastInfo; that still needs a look. The @see javadoc links still name the old reader and should probably be updated. A test should check three things. A ShoutcastInfo reaches loadTrackInfo with the right item. Errors -3 and -1 set lastBadHtml to the latest URL. Any other code leaves it unchanged.